YourAssistantViewModel fetches assistant progress on a dispatcher named `m0_2.b_3`. That name is unclear, so nobody reading it can tell which thread the repository call runs on. Its public `progressLiveData` field also breaks the naming other home view models are adopting. The work should run on the standard IO dispatcher, and observers should find the value under `progressData`. Behaviour must stay the same.

`requestYourAssistantData` launches in `viewModelScope` and calls `assistantProgressDataRepository.getAssistantProgressData()` inside `withContext(m0_2.b_3)`. It then emits to `progressLiveData` back in the launching scope. A `Failure` emits null. A completed assistant writes a preference flag and emits null. Otherwise it replaces the object's name with `centerRepository.getSelectedCenterName()` and emits the data. The dispatcher's intent is unclear, but `DietViewModel` and the booking helpers already use `Dispatchers.IO` for the same kind of repository work. So I'll standardise on that rather than keep a separate alias or add a dispatcher abstraction. The same swap applies in `YourDiaryViewModel`, `CheckEmailJob`, `FilterCentersByTextJob` and `SignUpDataJob`.

I'm renaming the field to `progressData`, matching `YourDiaryViewModel`'s move to `diaryData`. Every fragment that observes it probably needs updating, and I still need to search for those usages. `InductionAssistantListViewModel` keeps its own `progressLiveData`, so I must not mix the two up. The null semantics, the preference write and the name replacement all stay untouched. A test should pin down three cases: a failure yields null, a completed assistant yields null and sets the flag, and otherwise the emitted data carries the selected center's name.